A successful Twitter invite seems to overwrite the friend-finder's current find mode with the invite code 7, rather than recording the invite as an action the way follows and account links are. Invites should be recorded consistently without disturbing the mode, and sent through the Twitter client's mention call.

In InviteFriendTask, the background step sends only userIds[0] through twitterAuth.sendInviteRequest and leaves the result null on a CoreException. On status 0 it marks the invite, then calls owner.setFindMode(7) before logging action 7 with sns_type "2". Elsewhere findMode drives switches on 1, 2 and 3, and UniqueCheckListener maps it to an action type. Writing 7 into it is probably a mistake: it changes state that later listeners read, while follow uses countAction(8) to record its action.

Rather than swapping in countAction, I move every caller (link listeners with codes 4 and 5, the Facebook invite listener, follow, unique check, modify) onto one owner.runActionForCode. I also move the invite itself onto twitterAuth.tweetMention, so the owner and the Twitter client each expose one entry point. The null-result path stays as it is. A test should check that after status 0, findMode is unchanged, action 7 is run once, and the log still carries sns_type "2".